Several click handlers read a static field into a local variable and never use it: IntegrationValidatorDialogRowItem.a as `tag`, and ChallengeActivity.t as `dispatcher`. This is dead code that clutters the handlers and looks like it matters. Clean it up without changing what any click does.

In DispatchingClickListener, case 0 casts primary and secondary, then assigns IntegrationValidatorDialogRowItem.a to an unused `tag` before it null-checks the item and builds the AlertDialog. The default branch does the same with ChallengeActivity.t into an unused `dispatcher` before it disables the button. DialogButtonListener's case 0 reads the same `tag` and then just returns. None of these locals is read again, so each is a dead store. The one way they could matter is that touching the static field triggers class initialization. A cast does not trigger class initialization, though, and DialogButtonListener's case 0 has no cast at all, so I should check that nothing relies on that early initialization.

I'll delete the unused assignments and leave everything else alone: the ordering comments, the getClass() null check that throws before the dialog is built, and the setClickable(false) that stops repeat taps. Tests should confirm that a null item still throws NullPointerException before any dialog appears, and that a second tap on the button doesn't post the event again.